The change-password dialog built in onCreateDialog inflates its own copy of the layout, but that copy is only partly set up. It lacks the wiring that the content view gets, and no alert helper is ready. The dialog's inputs and feedback should work fully, the same as the regular content view.

In onCreateDialog the fragment inflates layoutId a second time and only calls ButterKnife.bind on it. The old comment admits that bindViews runs only on the view from createContentView. So listeners and other setup that bindViews applies probably never reach the dialog's view. Also, alertHelper is not assigned on this path, so any error or confirmation shown through it could fail or do nothing when the fragment is shown as a dialog. The fix is to call bindViews(view) right after the ButterKnife bind, and to create alertHelper as a DialogHelper2 on baseActivity before building the AlertDialog. I keep the ButterKnife call because bindViews probably relies on the bound fields.

I need to check that bindViews can safely run more than once on one fragment, in case createContentView also runs. It must also not rely on state that onCreateDialog has not set up yet. A test should open the fragment as a dialog, submit a password change, and check that validation and the alert feedback both appear.